When a page's bundle is still being fetched and the user leaves, the host activity can be destroyed before the fetch finishes. The late callback still builds a render context or reports a failure to a dead host. Results that arrive after destroy should be ignored.

Right now onCreate kicks off DREAssetManager.INSTANCE.fetchAsset for the module, and the callback hops to the UI thread via ThreadUtils.runOnUiThread. Then it either calls host.onPageRenderFailed when fetched is null or goes on to set up the context. Nothing checks whether onDestroy has already run. onDestroy tears down dreContext and nulls it, but a fetch that completes afterwards will probably create a fresh context that never gets destroyed, or call into a finished host. Cancelling the fetch would be cleaner, but I can't count on the asset manager supporting cancellation. So I'll keep a boolean on the delegate: set it in onDestroy, clear it at the start of onCreate, and have the UI-thread callback return Unit.INSTANCE early when it's set.

Both the write and the read happen on the UI thread, so a plain field is enough. Resetting it in onCreate matters in case the delegate is reused. A test should destroy before the fetch completes and check that no context is created and onPageRenderFailed is never called. It should also check that the normal path is unchanged.